Analytics tracking calls in the SmartLock02 screens make every caller pass the current fragment or activity as an extra first argument, even though the call is always made from inside that screen. This is noisy and easy to get wrong in nested lambdas and dialogs. The tracking helper should be callable directly on the screen it reports from, and every SmartLock02 caller, including the hands-free confirmation screen, should be updated so it still builds and sends the same events.

Right now the hands-free confirmation fragment calls sendFATrackingEvent(this, event) in four places: the confirmation button click, back(), the OK button of the success dialog, and showErrorMessage. The helper is being reworked to take the fragment or activity as its receiver, so the leading this argument goes away and these calls become sendFATrackingEvent(event). The events stay the same: HandsFreeRegisterUnlockConfirmation, HandsFreeRegisterUnlockConfirmationBack, HandsFreeRegisterCompleteDialog, and an Error built from FAError with the confirmation category, the error message and the code dimension. The Error here is built with positional arguments, so the renaming of its named parameters (action to actionType, dimensions to dimension) that other call sites need does not touch this file.

The main risk is what the implicit receiver resolves to inside lambdas. The safeClicks subscriber and the setPositiveButton callback are plain lambdas in the fragment, so the receiver should probably still be the fragment, just as this was before. That needs a check, though. The firmware dialog fragments use this@ qualifiers inside apply blocks because there the nearest receiver is a view. The other SmartLock02 fragments, the base activity and DevicesRegisterActivity need the same update. A test should confirm each action still logs the same event with the same category, label and dimension as before.